The resource-constant holders in the `unnamed` package that serve the photo editor and the full-screen video recorder have numbered names, `ColorRes2` and `DimenRes2`. The suffix carries no meaning, so anyone reading `PhotoDealActivity` or `TaoFullScreenRecordVideoActivity` has to guess which holder to use, and the number suggests a first version that no one can find. These two holders should have plain names like any other type, and every place that uses them should keep compiling, with the same colours and sizes as before.

Today `PhotoDealActivity` reads two resource ids through the numbered holders. It takes `selector_theme_text_color` from `ColorRes2` to colour the cancel and send buttons. It takes `aliwx_photo_deal_no_pic_part_layout_height` from `DimenRes2` to shrink the workspace height before rounding it down to an even number. Both holders are final classes with private constructors that only copy values from `R.color` and `R.dimen`. The numeric suffix tells a reader nothing.

I am renaming the two classes to `ColorRes` and `DimenRes` and moving their files to match. I am not folding the fields into direct `R.color` and `R.dimen` references. The holders give these screens a small, documented set of ids, and a rename keeps every field and value exactly as it is. I am leaving the other numbered holders alone for now (`DrawableRes2`, `IdRes2`, `DrawableRes3`, `StringRes3`). The file still imports `DrawableRes2` and `IdRes2`. Before the rename I still need to check that nothing else in `unnamed` is already called `ColorRes` or `DimenRes`. If one exists, the rename would clash with it.

Every user has to change at the same time. In this file that means the imports and the three call sites. `TaoFullScreenRecordVideoActivity` also imports `ColorRes2` for `dingding_color_red_normal`, so it moves as well. I will search the project for any remaining `ColorRes2` or `DimenRes2` references. The check that matters most is that the build passes. After that, the buttons should show the same colour selector, and the workspace should be reduced by the same dimension, as before.